When the recipes service fails or returns nothing usable, the recipes list loses what it had. A failed refresh still overwrites the cached response and can leave the screen empty or stale. A later successful refresh also keeps showing the names from the first load, because the rows never pick up the new data. Only a reply that actually lists recipes should replace what is shown and what is cached. A failed first load should show an empty list, not crash. This matches how the diet and patient-story lists are being fixed.

Today YourAsyncTaskReceips writes straight into GetResponceArray from doInBackground. It first sets it to a fresh empty list and then to the parser's result, all off the UI thread while the adapter may be reading it. If the post or the parse throws, the catch adds an empty list, which changes nothing. onPostExecute then always calls CacheUtils.setRecipeData with GetResponceForParse, whether or not anything parsed. A reply with no recipes therefore replaces the good cached response. Separately, getView reads nameList, a copy taken when RecipesAdapter is built. Since later loads only notify the existing adapter, a refresh never shows its own names.

I'll parse into a list owned by the task, mNewArray. On an exception I set it to an empty list. GetResponceArray is only touched in onPostExecute, on the UI thread. There I cache the raw response only when mNewArray has entries, and I swap GetResponceArray to mNewArray in the same case. I could simply guard the cache write and keep assigning the field in the background, but that leaves the cross-thread write in place. Deciding on the UI thread keeps the list and the cache in step.

The edge case is a first load that fails. GetResponceArray would stay null, and the adapter code that follows probably assumes a list. The other screens handle this with a null check in getCount. Here I'll instead assign the empty mNewArray when GetResponceArray is null, so the first failed load shows an empty list. A failed refresh keeps the old rows. getView must read GetResponceArray.get(position)[0] rather than nameList. nameList is still filled at construction, so its comment needs updating to say getView no longer uses it.

A test should load recipes once against a working server. It should then point AppConstants.BASE_URL at a path that fails, reopen RecipesPage, and check that "Berry Protein Shake" is still on screen. The same scenario should also cover the other lists being changed alongside this one.